When the connected Wi-Fi network sits behind a captive portal, for example a hotel or guest network that wants a sign-in first, the Wi-Fi page gives no sign of it. The row looks like any other connected network, and tapping it offers no way to reach the sign-in page, so the user stays stuck without internet. The connected row should read "Sign in to the network", and tapping it should open a full-screen page that loads the portal and can be closed with an exit button. This page needs a test so the behaviour stays in place.

Today the Wi-Fi page lists scan results and, for the connected network, probably offers only the disconnect dialog when the row is tapped. Nothing checks whether the link still needs a portal sign-in. The row's subtitle therefore shows the normal connected state while the network is unusable. I need to detect the portal, probably from the connectivity check the page already runs or from the network's capabilities (that still needs a look). When it is present, the subtitle becomes "Sign in to the network" and the tap goes to the portal instead of the usual dialog.

I am opening a separate activity with a WebView rather than a dialog, because a portal page is a real web form that needs the whole screen and its own exit control. The activity loads the portal address and then forces a reload by script, so a page that was cached before sign-in comes back fresh. Under Robolectric the WebView shadow keeps only the last load. That means the test can check the activity's stored url for the portal address and the shadow for the javascript reload call.

The test has to run against the project's local web server with a portal mode switched on, and reset it in a finally block so other Wi-Fi tests see a normal network. It should confirm that the first row reads "Home", "Sign in to the network" and the connected flag. It should confirm that tapping the row starts the portal activity, that this activity loads the server's root URL and then the reload script, and that the served page really contains "Sign in". It should also confirm that the exit button finishes the activity. The manifest and the new layout binding must exist for the activity to build in tests.